Opening a push notification whose security type the app cannot link to (for example an "accept_security" push carrying "rsu") crashes the app. Such notifications should open without crashing and fall back to the default notification action, and the same should hold for exercise-status and security-details pushes.

In `onNotificationOpened`, the accept-security, exercise-status and security-details branches pass `securityType!!` into the `deeplinkManager` builders. `securityType` is probably resolved from the push's "security_type" value and comes back null for types the app does not model. The `!!` then throws and takes the app down as the notification opens. That also means the branch never reaches `application.startActivity` and its `return true`.

I want the handler to bail out by returning false right where the type is needed, using `securityType ?: return false` inline in each of the three calls. I prefer this to opening some generic screen, because returning false hands the open back to the default action instead of guessing a destination. A test should open an accept_security push with security_type "rsu" and assert two things: `onNotificationOpened` returns false, and no activity is started.